The response handling in CableProductCallback is harder to read than it needs to be. The flag array that records which codes in the first list also appear in the second has a meaningless name, and its comment uses the same vague name. Several spots add noise: a temporary variable that is assigned and then immediately copied, a throwaway local for the error message, and a cast on the print-item path that may be redundant. I want this code tidied so a reviewer can follow the matching and result handling easily, with no change to what users see.

The matching block builds a boolean array sized to the larger of `first` and `second`. For each item in `first` it sets the entry at index `i` when some element of `second` has an equal code. Any false entry then makes `iotPackageState.setAvailable(0, false)` run. The array is called `bools`, which says nothing about what it holds. I'll rename it to `matched` and update the comment example to match, so the reader sees that a false entry means that position found no matching code. The sizing, the loop bounds and the effect on slot 0 all stay the same.

In the result handling, the IoT branch casts `items.get(0)` to `PackageProduct` into a local and then assigns that local to `this.product`. I'll assign the cast result directly. The cast itself has to stay, because the comment notes that a non-PackageProduct first item should throw there. In the print-item branch, `product` is assigned `(PrintItem) items.get(0)`. If the declared types of `product` and the list elements already allow the assignment, the cast is probably redundant, so I'll drop it. One difference: without it there is no longer a runtime check that the element is a `PrintItem`. I still need to confirm the field's type and that nothing relied on that cast failing early.

The error path reads `response.getMessage()` into `errorMsg`, compares it to the network-failure string, and then calls `getMessage()` again for the toast. I'll inline the comparison. This assumes `getMessage()` returns the same value on both calls, which is probably true for a simple getter. As before, a null message would throw at `equals`. Tests should cover the matching cases: equal-length lists that fully match, a longer `second` list, and two empty lists. They should also check that only the exact network-failure message produces a toast.